The library screen identifies each item type by bare integer codes scattered through the fragment and presenter: 100 for bookmarks, 101 for PDFs, 102 for images, 103 for notes, 104 for read-later, 105 for all, 107 for annotated and 108 for Kindle. Readers must rely on stray comments to know what each number means. Mistyping one in a switch or comparison fails silently. The codes should have readable names that every library screen and presenter shares, with no change in behaviour.

Right now LibraryFragment compares getArguments().getInt(ARGS_ITEMS_TYPE) against 107 to decide whether the adapter shows highlights. Its empty-state switch maps 101, 100/102, 104, 107 and 103 to the wording strings. The presenters use 105 as the default currentType, pass 105 to setNoItemStatusView when hiding the empty view, and switch on the codes to choose the loadItemsByPage filter. Image handling hangs on 102. The only documentation is a comment like "107: annotated pages", and the same numbers are repeated in two modules. Each module has its own LibraryFragment and LibraryPresenter.

I'll give the codes named static int constants in each module's existing Constants class. The presenters already import Constants for DEFAULT_PAGE_SIZE, so that is the obvious home, and it avoids a new class. I'm keeping plain compile-time ints rather than an enum. Switch cases need constant expressions. ARGS_ITEMS_TYPE travels as an int in the arguments Bundle, so callers and stored arguments keep working. The values must stay exactly 100–105, 107 and 108. The empty-state switch still deliberately groups image and bookmark together. Nothing else in the switches moves.

The other places that build the fragment arguments, such as the code that passes a type into ARGS_ITEMS_TYPE, probably still use literals. They need a look so both modules use the names. A test should pin each constant's numeric value. It should also check that an annotated-type fragment still enables highlights and that each type still selects the same loadItemsByPage filter string.